The detail-page test opened from the market list does not check the 板块 or 看点 tabs. A broken plates or news tab would therefore go unnoticed. The test should also open these tabs and confirm that the stock's plates and its news and announcements appear, with the same coverage the 资金 and 简况 tabs already get. The test's header comment should list them too.

DetailPageFromMarketTest opens a stock's detail page and uses the local `tap(title)` helper to click tabs in the slidingTabLayout by title. After each tap it waits with JobScreens.until for the expected content. It exercises 资金, where it reads MainFundFragment's tvMainInput, and it probably goes on to 简况. It never visits 板块 or 看点, so the plates and news fragments are untested in this end-to-end path. The class comment lists what each tab shows and also leaves these two out.

I am adding two taps before 资金: 板块, then 看点. For these I wait on JobScreens.texts(detail) containing specific strings rather than reaching into fragment fields. That way I don't depend on those fragments' internals. I'm not certain their view fields are accessible the way MainFundFragment's are, and this needs checking. For plates I expect "星河概念" and "卫星通信". For news I expect the "新闻" and "公告" sub-tab labels plus the headline "星河科技中标低轨卫星终端项目". These values probably have to match what the fake back end already serves; if it doesn't, that fixture needs them. Using containsAll means the wait only passes once all the strings have rendered, not just the tab headers. I'll also extend the class comment to mention the two tabs.